During a call with both an active and a held call, the in-call button panel always shows Merge and hides Swap. That holds even when the presenter asks for Swap to be visible. Users who should be able to switch between the two calls get a Merge button instead, or no way to swap at all. When Swap is requested, the panel should show Swap and hide Merge. When Merge is requested, it should show Merge and hide Swap. When only one call exists, behaviour should stay as it is.

Right now setMergeVisible(true) and setSwapVisible(true) both go to updateSwapOrMerge. That method looks up the incoming call (with a fallback path after it) and the held call. When both are non-null, it hard-codes mergeButton and mergeButtonText to VISIBLE and swapButton and swapButtonText to GONE. Otherwise it only logs through InCallLogger and leaves visibility alone. Because the helper has no idea which button the caller wanted, a request to show Swap ends up showing Merge. That is the bug.

I want to keep the shared helper, since both paths need the same "do both calls exist" check and the same logging branch. I'll give it a boolean that says whether Swap is the one being asked for. setSwapVisible passes true and setMergeVisible passes false. The two-call branch then shows the requested button and its label and hides the other pair. I could skip the helper and have each setter set visibility directly, but that would drop the two-call guard and the log. I could also add two separate helpers, but that would duplicate the lookup logic. The hide paths in both setters stay as they are, and the doc comment needs updating to describe the new parameter.

One edge case is when both setters run with true one after the other. The last call wins, so the order in which the presenter calls them now matters. I'm not changing that here, but it's probably worth a look. Tests should check that with an active call and a held call, setSwapVisible(true) shows Swap and its text and hides Merge, and setMergeVisible(true) does the opposite. With only one call, either setter should leave visibility unchanged.